The bit helpers that our props classes use to pack boolean settings into a single long have misleading names. One reads as if it always sets a bit even though it takes a boolean, and the other reads as if it returns a raw bit, not a true/false answer. I want names that read plainly as boolean flag operations, used the same way everywhere. The stored settings format must stay exactly as it is, so existing saved data still loads.

In writeTo, ServiceProps builds a long from zero. It calls BitUtils.setBit(v, n, value) for enabled, notifications, vibrate, ledEnabled, silent and wifiOnly at bits 0 to 5. It writes that long, then interval as a long, then retryCount as an int. The version 1 branch of readFrom reads them back with BitUtils.getBit(v, n). GeneralProps (bits 0 to 2) and LastProps (bit 0) follow the same pattern. The names are the problem. setBit suggests forcing a bit to 1, but it actually writes a boolean. getBit suggests a numeric bit, but callers assign the result straight to a boolean field. I will rename the two helpers in BitUtils to names that say "set this flag to this value" and "is this flag set". I will not add wrappers and keep the old names next to them, because two spellings for one operation is what makes call sites confusing. With a clean rename, the compiler flags every caller I miss. ServiceProps, GeneralProps and LastProps need updating, and probably other props classes too, so I will search for remaining uses.

The bit positions, field order and version 1 branch stay identical, so the serialized layout should not change. I still need to confirm that the renamed helpers keep the exact semantics of the old ones. Tests should round-trip each props class with mixed flag values. They should also check that a long with known bits set decodes to the expected booleans, and that setting a flag to false clears a bit that was already set.